Screens that show the feature-meter percentage sometimes have no meter level yet, and every such caller must null-check the level before asking for the label. They should get a percentage label while a level exists and nothing while it doesn't.

Today getSolmeNixPercentageLabel takes a plain double, and getSolmeNixPercentageLabel$default wraps it. That wrapper's mask works like a default-argument mask: when bit 2 is set, withText is forced to true; otherwise the caller's withText is used. Neither accepts a missing level, so each nullable caller repeats the same check. I'll add a small static helper next to them that takes a boxed Double. It returns null when the value is null and otherwise forwards to the $default variant with the same withText and mask. Reusing $default keeps the mask meaning identical.

I don't want to change the existing signatures. Non-null callers, such as the wrappers in the new common and util label files, still pass a plain double. Making the original nullable would spread a nullable return to all of them.

Existing nullable callers could probably switch to the helper; that still needs a look. A test should check three things. A null value gives null. A non-null value with mask bit 2 set labels with text even when withText is false. With mask 0, the label follows withText.